Service interfaces disagree on types. Some return cn.welravia.system.publicUtil.EUDGPagination and others return cn.welravia.common.EUDGPagination, two unrelated classes with the same name. Users come from cn.welravia.uam.bo.UserInfo. Callers have to track which variant each service hands back. The services should share one pagination type and the shequ UserInfo.

Right now IResInfoService already returns cn.welravia.common.EUDGPagination from findResInfoPagination. It still imports UserInfo from cn.welravia.uam.bo, though. It also carries a Javadoc warning that its pagination is not the publicUtil class of the same name. IPlaceInfoService has the same kind of note. MajorPrjInfoService and ILowLyingAreaService carry the reverse warning. Those notes exist only because the codebase has two EUDGPagination classes. Callers and implementations have to pick the right one per service.

I am standardising every service interface on cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo. With one type in use, the disambiguation comments become wrong or pointless, so they go. In this file that means swapping the UserInfo import and deleting the note. The other interfaces, except IPlaceInfoService, also change their pagination import.

Implementations and controllers that build or consume publicUtil pagination probably need updating. Anything that passes the old UserInfo also needs a look. Compilation of the whole module should catch mismatches. A test should confirm that findResInfoPagination still returns populated common pagination.